The who-is-in screen's result handlers cannot yet show a desk state that has replaced one on the presenter's view stack. They also have no way to narrow a list of matching desks to the desks that actually stand on the current floor plan. Both are needed so that returning results display correctly and list only desks that appear on the plan.

Today WhoIsInPresenter renders through render and keeps desk states on viewStack. resetViewState finds the topmost DeskViewState2, clears its selection and re-renders the top. The result handlers call the presenter under a different name for rendering a replaced state. The simplest answer is a thin editAttendanceViewState that forwards to render, rather than a second rendering path. For the desk filter, the handlers call a static function that takes the presenter, the plan's ResourceCoordinates and an untyped list. So I put mergeDesks in a companion object with @JvmStatic. The presenter argument is unused, but the call shape needs it.

The filter keeps a desk when its id, widened with toLong, equals some coordinate's id. When the plan has no positions, it keeps every desk so that an unloaded plan does not blank the list. Every element of matching is cast to Desk, so a stray non-Desk element would throw. That probably needs a look at the callers. A test should pin down three things: an empty coordinate list returns all desks, only desks whose ids match are kept, and order is preserved.